Two things misbehave in the play manager. If playback is stopped right after it starts, the stop request can be lost and playback keeps going. And when choosing the player program, cancelling or closing the file dialog still uses whatever file happened to be highlighted. A stop request should always take effect, and a cancelled dialog should not change the player.

The playing loop in the AbspielThread code sets thisAbspielThread.sollStoppen to false just before it enters its do loop, while stop() sets it to true. If stop() runs after the thread has started but before the loop reaches that assignment, the reset overwrites the request and the loop runs on. A new thread's boolean field already starts out false, so the reset adds nothing. I drop it rather than add locking. The field comment has to say instead that it is false for a new thread and set only by stop(). Stopping still takes effect only after the current pass, up to about a second later. This probably assumes each playback gets a fresh thread object, which I should confirm where the thread is created.

For the player selection, the return value of showOpenDialog is ignored and getSelectedFile is read anyway. I return null unless the result is APPROVE_OPTION, the same result the existing file == null check already gives. Callers probably treat null as "nothing chosen", but that needs a look. Tests should pin down that a stop() issued immediately after start ends playback, and that cancelling the dialog yields null even when a file was selected.